In the device type list, a row whose item has no valid icon resources keeps showing whatever icon was there before, so after scrolling it can show another device type's icon. Rows without an icon should show no icon, so the list does not mislead users.

In bindItem of KKDeviceTypeQuickAdapter I call entity.buildStateDrawable(), and I set the result on iv_type_icon only when it is non-null. According to the comment, that happens only when both resource ids are positive. When the drawable is null, the image view is left untouched. Because BaseViewHolder rows are recycled, a row that earlier showed another item keeps that item's StateListDrawable. So an entry with no icon shows someone else's icon.

The fix is to give the null case its own else branch that sets a null drawable on iv_type_icon. Every bind then sets the icon to a known state. I prefer this to hiding the view, because visibility would then need restoring on the positive path too, and a cleared image keeps the row layout the same. I also correct the comment so it describes the clearing.

A test should bind an item that has icons and then rebind the same holder with an item that has a non-positive id, and assert that the image view's drawable is null. It should also confirm that the name text and the click handling are unaffected.